Offline viewing of course videos does not work yet. The app has a tracker for video downloads and a foreground download service, but the application provides nothing they can share: no ExoPlayer download manager, no permanent store for downloaded media, and no way for the player to read a downloaded video instead of streaming it. The application should own one long-lived download setup that the service, the tracker and playback all reach through it. Downloaded videos must stay on the device until removed, and download progress must reach the player repository.

Right now the application class only injects its component and initialises Universal-Image-Loader. The app's download tracker takes a DataSource.Factory and an ExoPlayer DownloadManager in its constructor. The new OfflineVideoDownloadService gets its manager by casting getApplication() to ValmeraApplication and calls getPlayerRepository() to report progress. Neither has anything to call, and playerRepository has no accessor. So the application needs a single owner for these objects.

I'll build the ExoPlayer DownloadManager lazily in a synchronized getter. It uses a StandaloneDatabaseProvider and a SimpleCache in a "video_downloads" folder under getFilesDir(), with a fixed pool of two threads for downloading. There should be only one instance because a SimpleCache claims its folder, so a second cache over the same folder would fail. That means the service, the tracker and playback have to share this one. I use NoOpCacheEvictor because a download must never be evicted, and the files dir rather than the cache dir so the system won't clear it on its own. The tracker is built lazily in the same way and gets the plain upstream factory along with the shared manager. Providing these through the Dagger component is an option, but every caller already reaches for the application, so getters on it are simpler.

For data sources, one method returns a DefaultDataSource over DefaultHttpDataSource, so both http and local files are handled. When reading from downloads, it wraps that in a CacheDataSource over the download cache with the write sink set to null. Cached content is then served first, and ordinary streaming does not write into the download store. That path has to make sure the cache exists before using it, so it calls the manager getter first.

Some other pieces probably still need checking or adding: the service declaration in the manifest, the offline_download_channel string and offline_downloads_running plurals, and the player's use of the from-downloads factory. Tests should check that repeated calls return the same manager and tracker, and that the cache sits under the files dir. They should also check that reading through the from-downloads factory serves downloaded bytes, and that it leaves the cache unchanged for content that was not downloaded.